Progress bars and other views across the retail and identity screens set their visibility with the raw integers 0 and 8. Comments are then needed to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong, since a stray 4 would quietly mean "invisible". The calls should use Android's named visibility constants so the intent is obvious from the call itself. Runtime behaviour must not change at all.

In UnlinkingStateHandler, the Denied branch calls progressBar.setVisibility(0), with a comment noting that 0 is View.VISIBLE. The two error branches (the not-connected message and the general error for Pending2) show a message through ExternalAccountUnlinkingScreen.showMessage and then call setVisibility(8), each with a comment explaining that 8 is View.GONE. The numbers are correct, but the meaning lives only in the comments. The comments and the values can drift apart, and a reader has to trust the comment. I'll switch to View.VISIBLE and View.GONE, which are the same compile-time constants. The bytecode and behaviour stay identical: visible on Denied, gone after an error is shown, so the bar gives up its layout space.

Since the constants now say what the comments used to say, the comments shrink. The Denied comment goes entirely. The error branches keep a short note that the bar is hidden after the error is shown, because ordering is the non-obvious part. View is probably already imported here, since anchorView is typed as View, but that needs a quick check. The other listed files need the same treatment: ProgressVisibilityAction, RowViewFactory, SelectBudgetCategoryScreenViewContainer, ShareTextUpdater, SpendingCategoriesViewHolder and RequestPinStateRenderer. Some of them need an android.view.View import added. No new tests are needed beyond the existing ones. Any test that asserts visibility should still see VISIBLE on Denied and GONE after each error message.